The push client doesn't run until something else happens to start it, so push messages can be missed right after launch. It should run beside the app from the moment the application starts, without a second instance being started if it is already up.

In MyApplication's start-up code, after clearing the temporary "user.trader" preference, nothing brings up the push client, so the push service isn't there from the outset. JDPushService sets ServiceStarter.running to true in onCreate and back to false in onDestroy, and opens its SocketConnection in onStartCommand. That gives me a cheap guard. At the end of the start-up code I check ServiceStarter.running and call ServiceStarter.startService(this) only when it's false. I'd rather use this than always sending a start intent. Every start goes through onStartCommand, which calls SocketConnection.start again, and I don't want that on every application start.

Some edge cases. The flag is a plain static, and it is only set once onCreate runs. The application start-up code probably runs again in the service's own process if the service is declared in a separate process. So I still need to check the manifest declaration and what startService does. I also need a look at behaviour after a sticky restart. A test should pin that start-up launches the service when the flag is false and skips it when it is true.